The ad base activity carries some clutter. A local variable exists only to capture the activity inside the banner layout listener. The interstitial failure callback contains a `toString()` call whose result is thrown away. Both should go, so the ad-loading code is easier to read and does nothing pointless. Ad behaviour must stay exactly as it is.

In the banner path, the code creates an `AdView` and adds it to the container. It then stores `this` in a local `activity` only so the global-layout lambda can pass it to `loadBannerAd`. Inside a Java lambda, `this` already refers to the enclosing activity, not to the listener, so the local adds nothing. I pass `this` directly and keep the comment about the `bannerLoaded` flag guarding repeated layout passes. An anonymous inner class would make `this` mean the listener, so the lambda form is what makes this change correct.

In `onAdFailedToLoad`, `adError.toString()` has no effect, since its result is neither logged nor stored. I delete it rather than turning it into a log call, because the task is tidying, not new logging. The failure path still calls `setInterstitialAd(null)`. Nothing here changes behaviour, so the existing ad-loading behaviour just needs to still hold.